The text cell editor is hard to read. A parameter is called `flag`, newline detection uses the bare number 10, and there is a needless temporary variable. I want it to read clearly, with meaningful names and character literals, so maintainers can understand it at a glance. Its behaviour must stay exactly the same.

Today `getTableCellEditorComponent` takes its selection argument as `flag`, which hides what it means. In the dispatcher that calls it, the same value is passed as `isSelected`. `isMultiLine` checks `indexOf(10)`, and a comment has to explain that 10 is a newline. The focus-selection check stores the property in a `temp` before comparing it with `Boolean.TRUE`. None of this is wrong, but it makes readers decode numbers and names. I'll rename the parameter to `isSelected`, use `'\n'` in place of 10 and trim the comment, and fold the property lookup into the `Boolean.TRUE.equals` call. I'm keeping `Boolean.TRUE.equals` on purpose: it still treats a missing or non-Boolean property as false.

Every edit keeps behaviour the same. `indexOf('\n')` is the same call as `indexOf(10)`, and the null and non-String cases still return false. Sibling files are getting the same treatment, with GridBagConstraints and ActionEvent constants replacing raw numbers, so this matches them. Tests only need to confirm that multi-line detection and the select-on-focus result are unchanged, including when the option is null or the property is missing.